The auto-promo core presenter contract is being renamed within the core package to a plain presenter name. This file still refers to the old core name, so it no longer builds. It needs to keep working against the renamed contract, with no change in behaviour.

This file imports AutoPromoCorePresenter from the auto.promo.core package and uses that name wherever it needs the core callback contract. The contract now lives in core as AutoPromoPresenter, an interface with showPromotion(promotion) and onError(ex). The old import therefore no longer resolves. The feature package already has an abstract AutoPromoPresenter<VIEW> class, so importing the core type under its bare name could collide with it or at least confuse readers.

Rather than renaming every use in this file, or spelling out the fully qualified core name at each use, I import the core interface with an alias, AutoPromoPresenter as AutoPromoCorePresenter. The body of the file stays untouched. This matches how the sibling presenter file handles the same clash. Any other code that still refers to AutoPromoCorePresenter probably needs the same treatment, and I should check for it. There is no runtime logic to test here; the main check is that the module compiles and that the core presenter still receives showPromotion and onError as before.